The `oreCustomSmelting` helper in the recipe provider has a misspelled parameter, `pCookingTIme`, with a stray capital I. It should read `pCookingTime` so the name matches normal naming and is easy to read and search. Recipe output should not change at all.

Right now `oreCustomSmelting` takes its cooking duration as `pCookingTIme` and passes it straight to `oreCustomCooking` along with the smelting serializer and the "_from_smelting" suffix. The capital I in the middle is a typo. It doesn't break anything, but it sticks out, and a search for "CookingTime" won't find it. I'll rename the parameter and its one use in the call, and leave the signature's types and order, the serializer, the suffix and the comment alone.

Java parameter names aren't part of a method's call contract, so callers that pass the value by position need no edits. `oreCustomBlasting` probably has a parameter with the same job, so I'll look at it in case it has the same typo and should match. No behaviour changes, so no new test is needed. Running the data generators again should produce the same recipe JSON as before, and that is the check to rely on.